The singleton accessors on ConfigManager and NotificationManager are named getsInstance(), while other singletons in the app, such as PreferenceHelper, PersonalizationManager and VolleyHelper, use getInstance(). The odd spelling is easy to mistype and makes call sites read inconsistently. Renaming them means every caller must follow. The wanted outcome is that all call sites use the conventional getInstance() name. That covers the home screen, launcher, account features, search, push registration and the tests. Behaviour stays exactly the same.

Right now HomeActivity reaches the configuration through ConfigManager.getsInstance() in several places. It uses it for the onCreate guard that returns early when no configuration is loaded, for the default HOME menu item, and for the two menu fallbacks in the content-type dispatch. It also clears a pending push item through NotificationManager.getsInstance().setNotification(null) in checkForNotification. The "gets" prefix is unclear and doesn't match the getInstance() convention used by PreferenceHelper, PersonalizationManager and VolleyHelper. The manager classes are getting their accessor renamed to getInstance(), so every caller has to switch or the build breaks.

This is a pure rename. I could keep getsInstance() as a deprecated alias that forwards to the new name. But the call sites are all in-project, so updating them outright is simpler and leaves no second spelling around to drift back into use. The null check on getConfiguration() in onCreate stays as it is. So do the unguarded getConfiguration().getMenu(...) calls in the dispatch code. I'm not changing what any of them do, only how the singleton is reached.

Beyond HomeActivity, the same swap has to happen in LauncherActivity (the notification handoff, configuration download and personalisation URL), GooglePlusManager, ForgotPasswordFragment, RegistrationIntentService, ReminderFragment, StarDetailFragment and SearchFragment. The PushTest helpers also need it, and it asserts the pending notification is cleared after returning home. Other references probably remain elsewhere, so I'll search the whole project for getsInstance, including the test sources, to catch any I miss. The existing push test is the right check afterwards. It should still show that a notification opens once and that getNotification() returns null on the next home reload. A successful compile is the main proof that no caller was missed.